The Raman spectrometer feature misbehaves in several related ways during acquisition. If an acquisition fails before any earlier data exists, it hands back nothing instead of keeping whatever result it already had. If the thread is interrupted during the short waits around the start command in multi-scan averaging, the interrupt is swallowed, so averaging keeps going when it should stop. Reference subtraction can also run with no reference present. Separately, the orbital raster control's third constructor argument needs to be the opposite of what is passed today. Acquisition should stop cleanly and never crash on missing data.

In the failure path of acquisition, the code replaces retval with lastData unconditionally. On a first acquisition lastData is probably null, so whatever retval held gets overwritten with null. I keep the fallback but apply it only when lastData is non-null. In the averaging loop, when aveScan is greater than 1, the two Thread.sleep calls (90 and 10) catch InterruptedException, print it through Exceptions.printStackTrace, and drop the interrupt flag, as the existing comment says. A cancel delivered by interrupt is therefore lost and the loop runs all its averages.

I restore the flag in both catch blocks and update the comment. Restoring the flag alone does nothing unless something reads it, and the loop already has an exit point where it checks lastScansToAverageContext's stop-averages flag. Next to that, I break when the current thread is interrupted and averages is greater than 0. The averages guard lets the first scan run even with a pending interrupt, so there is still something to return. I use isInterrupted rather than Thread.interrupted so the flag stays set for callers further up. I could throw instead of breaking, but that changes the method's contract, and breaking matches how the stop flag is handled.

reference is reset to null at the top of each iteration and is only filled when a reference is actually taken. The local subtraction tests only referenceEnabled and !peakEnabled, so nm.processSpectrum could receive null. I add a null check on reference so that case keeps the raw counts. The OrbitalRasterControl flag flips from true to false; what that argument controls still needs a look in that class. Tests should cover these cases: an interrupt during the sleeps ends averaging after at least one scan and leaves the flag set; a failed first acquisition does not null out retval; with referenceEnabled on and no reference captured, no exception occurs and counts pass through unchanged.